When someone runs the gear give-piece command with an unknown "emplacement" value, it fails with an uncaught exception rather than a clear error message. It should respond "Emplacement inconnu." in the same way an unknown rarity already answers "Rareté inconnue."

In givePiece, the slot name comes from StringArgumentType.getString(c, "emplacement") and is passed directly to EquipmentSlot.byName. That lookup throws IllegalArgumentException when the name doesn't match a slot. Nothing catches it, so a typo by an operator ends as a command exception instead of a readable message. The rarity check already uses the pattern I want: rarity(c) returns a negative value, and the method returns fail(c, "Rareté inconnue.").

I'll wrap the byName call in a try/catch on IllegalArgumentException and return fail(c, "Emplacement inconnu.") from the catch. Pre-validating against the list of slot names would duplicate the enum's own name mapping, so catching is simpler. The slot lookup still runs before the rarity check, so if both are wrong the user sees the slot error first. That order is acceptable. A test should check that a bogus slot string gives the "Emplacement inconnu." failure, and that a valid slot with a bad rarity still gives "Rareté inconnue.".